The class behind the native ad slots in dialogs, the main page and the image viewer is named as a rewarded ad provider. The no-op interstitial manager is also called "rewarded". These misleading names make the ad code hard to follow. Rename both so each matches what it actually does.

In MediationManager, loadNativeAd and preloadNativeAd both call RewardedAdProvider.getInstance().preloadAd when the gallery is in preview mode. The class extends BaseAdTracker and is the one the dialogs call showAd and recycleShownAd on to fill an adContainer, so in practice it serves native ads. In the same way, showRewardedInterstitial and showRewardedAd preload through NoOpRewardedProvider, which is an InterstitialAdManager whose doc says its shown and clicked hooks do nothing. The names say "rewarded" while the behaviour is native and interstitial. That mismatch is the whole problem.

I am renaming the two classes to NativeAdProvider and NoOpInterstitialProvider. The calls here keep the same arguments and the same GalleryConfig guards, so behaviour stays the same. I considered adding aliases but chose not to, because the old names would stay around and keep misleading readers. Because every reference has to move, I also need to update the imports and calls in StoryDialog, RRRDialog, GiveUpDialog, MainPageUtils and ImageShareHelper, plus the tests. For tests, the existing native show-and-recycle test and the interstitial readiness check in RoleScreensTest should still pass unchanged once they use the new names.